The property handlers that read values from date pickers, spinners, tab hosts, time pickers, progress bars and grid-like views all extend a base class called ElementHandler and call a reflection helper called ReflectionUtil. Neither name says what it does. "ElementHandler" hides that these classes answer named view properties such as wDate or wTabCount, and the singular helper name is out of step with the project's naming. Rename both so each name states its role, and keep every property's behaviour exactly as it is today, so people writing new providers can find the right base class and helper.

Today DatePickerProperties extends ElementHandler and answers wDate, wMinDate and wMaxDate by looking up getters such as getMinDate, getMaxDate, getDate, getDayOfMonth, getMonth and getYear through ReflectionUtil.findMethod, then calling them through ReflectionUtil.invokeMethod. It formats any long result with formatMillis. The sibling classes follow the same shape: GroupCountProperty, TabHostAccessor, SpinnerAccessor, TimeAccessor, WidgetCountProperty and ProgressBarAccessor each extend ElementHandler and call ReflectionUtil, most of them as a fallback when the view is not the concrete Android widget type they check for.

Nothing is broken at runtime. The problem is that the names mislead. Each of these classes exists to supply named properties for a view, so ViewPropertyProvider describes the base class better than ElementHandler. I am renaming the reflection helper to ReflectionUtils to match the usual plural form for static utility holders. I rename the types themselves rather than add a new base class alongside the old one or wrap ReflectionUtil in a forwarding class. Keeping both names would leave two ways to write a provider, and the confusion I want to remove would stay.

The rename has to be purely mechanical. Every findMethod, invokeMethod, findField and getFieldValue call keeps its method name, parameter-type argument (null here), expected return type and target object. This includes oddities that affect lookup: TimeAccessor passes hours.getClass(), so it asks for Integer.class rather than int.class. WidgetCountProperty returns early when countMethod is null. The constructors keep their UUIDs, such as the one in WidgetCountProperty, because these identify the providers elsewhere. The property key strings like wMinDate, wGroupCount and wFocusedTab also stay exactly as they are. Null handling must not shift. In DatePickerProperties, minDateText and readDateValue map a null Long to null, and the getDayOfMonth/getMonth/getYear sequence stops at the first missing getter through the end flag. I leave these paths alone.

Beyond these seven classes, the base class and the helper class themselves need renaming, including their file names, constructors and any self-references. I still need to check every other subclass of ElementHandler and every caller of ReflectionUtil across the project, because other providers probably use them too. I also need to check for any registry or factory that names the base class, for imports in each file, and for javadoc or comments that mention the old names. If anything loads these classes by fully qualified name through reflection or configuration, those strings have to change as well. The compiler will not catch them.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want each provider to return the same values as before for a given view. For a date picker, wMinDate, wMaxDate and wDate should give the same formatted strings, and a view that lacks getMinDate should still give null for wMinDate. For spinners, the drop-down check through the mPopup field should still report closed when the popup is null. For grid views, the row count should still be 0 when there are no columns. The tests should also confirm that each provider still registers with its existing UUID and answers its existing property keys.